When the message download or cancel flow begins, the service is started as a foreground service whenever the network is available and as a plain service otherwise. That ties the choice to connectivity when it should depend on the Android version. On older devices with the network up, this calls startForegroundService, which only exists from Oreo on. On Oreo and later with the network down, it uses startService, which the system can refuse for a background app. The service should start in foreground mode from Oreo on and normally before that, whatever the network state.

Today bindForCancel and the download-start path both ask NetworkSettings.isNetworkAvailable() to decide between activity.startForegroundService and activity.startService before binding with a ConnectionManager (request code 200 for cancel, 100 for download). The doc comment on bindForCancel even says the service runs in the foreground "only while the network is available". Connectivity has nothing to do with which start call is legal. startForegroundService is an API 26 method, and from Oreo on a plain startService from the background can be rejected. So the current condition gets it wrong both ways: a pre-Oreo device with a network hits a missing method, and an Oreo+ device offline can fail to start the service that onServiceBound then relies on.

The fix is to branch on the platform version, and NetworkSettings is where the version helpers sit. In the same pass those helpers are being renamed to the "OrLater" form, for example isAtLeastNougat becoming isNougatOrLater. I'll call an Oreo check of that style in both places and update the bindForCancel comment to say foreground from Oreo on. I could inline a Build.VERSION.SDK_INT comparison here, but keeping the check in NetworkSettings matches how AlertDialogFragment already gates fromHtml. I'm also switching the logger calls from e to error, which probably matches a logger API change made elsewhere, so every call site of the old names across the project still needs updating.

There is an edge case from Oreo on: a service started with startForegroundService must call startForeground quickly. VmsConnectionService probably already does, since it was already started this way on some devices, but I should check that it does so even when no network is available. A test should run on a pre-26 and a 26+ configuration with the network both on and off, and confirm that the start call depends only on the API level in both the download and cancel paths.